The booking history detail screen still looks up its title and back-button views through the old `vireak_bunthan.lanrivia.com.vet_logistic` R class. That package no longer matches the app's `com.lanrivia.vet_goods_transfer` identity, so the screen should resolve those ids from the new package, as the other screens do.

In onCreate, BookingHistoryDetailActivity calls findViewById with fully qualified ids for tv_Title and img_Back. These come from `vireak_bunthan.lanrivia.com.vet_logistic.R`, while the rest of its views use the local R. The shared header ids are now generated under `com.lanrivia.vet_goods_transfer.R`, probably because of a namespace or package rename. Once that rename lands, the old qualified reference likely no longer compiles. I am replacing the package prefix on both lookups and keeping the same ids, the title text, the back handler, and the order where setId runs before getDetail.

I could switch to the unqualified local R. But the other activities (BookingHistoryActivity, SearchBusActivity, MapsActivity, the seat and bus-list screens) all use the explicit new package. Matching them keeps the header lookups consistent. I still need to search for any remaining `vet_logistic.R` references. A test should check that the title shows booking_history and that tapping back finishes the activity.